The online tests leave a full match untested: nobody checks that a two-player online game keeps going until someone has three round wins, that the result reaches the match-wins leaderboard and the perfect-match achievement, and that both players end up back in the lobby. One existing test also picks the direction to steer a bot away from its corner by bot number. That assumes a fixed spawn layout, which can make it flaky. I want end-to-end coverage of the whole match flow and a movement test that does not depend on which corner a bot spawns in.

The current movement test reads the bot's x and y from the second player's bomberbot array. It then picks KEYCODE_D for bots 0 and 2 and KEYCODE_A otherwise, which ties "away from the corner" to an assumed mapping from bot number to spawn corner. The position has already been read, so the more reliable test is whether x is left of Device.WIDTH / 2. If so, the bot walks right with D, otherwise left with A. That holds whatever slot the session assigns.

For the new match test I reuse quickGame with two players, treat player 1 as the loser and player 2 as the winner, wait until both show the ready button, and tap the loser's Ready hit box. Each of three rounds waits for the loser's GameScreen to reach mode Game. It then waits half a second, because a key held from before the round probably doesn't register, and presses K so the loser drops a bomb under its own bot. Then it waits for the mode to leave Game. Three self-inflicted losses should give the other player three wins and end the match.

After that, every player's screen should be a LobbyScreen. The match-wins leaderboard should hold exactly 1, and achievement_perfect_match should be unlocked. I'm inferring that a 3–0 result counts as perfect; I still need to check that the fake Games stub resets between tests and that a single local winner submits only once. Generous timeouts of 20 and 60 keep it from being flaky.